On legacy (non-phx2) transmitters, log records that straddle a month end, such as two high-glucose alerts at 23:58 and 00:02, come out of their record-number order. Each log should be read and stored in record order, and a reconnect should read only the records that are new.

The log-reply comparator orders replies by a little-endian int read from bytes 0–3 of the data. That is right for phx2 replies. A legacy reply, though, is [id, record number LE, ...], with three record-number bytes for sensor glucose (response id 13) and two for the other logs. For those other logs, byte 3 is not part of the record number. It becomes the most significant byte of the sort key, so something like a date byte can outrank the record number. SyncModel already pulls the legacy number out by hand with its own inline array. I'd rather keep one definition in Utils.getLogRecordNumber, used by both the comparator and SyncModel, so the two can't drift apart.

In SyncModel I turn that number back into four LSB-first bytes. The range code that follows still reads data that way, and it can stay untouched. The sensor-glucose three-byte case has to carry over exactly. The test should log alerts on either side of a month end. It should check that the stored HIGH_GLUCOSE record numbers come out as 1,2,3 in insertion order, and that a reconnect adds no duplicate alerts.